The slideshow playback order test exercises only the order manager object directly, setting random and reading it back. It never goes through the screen a user actually touches. It also ignores that projectors running package 3.1 or later keep the order themselves, while older projectors rely on the app remembering the order for the next upload. I want the test to open the slideshow order dialog from the photo panel, for both a 3.1 projector and an older one. It should check that the right dialog appears, that the choice reaches the projector or stays in the app, and that the saved last order matches.

Right now the test builds a PosterOrderManager on the phone's activity and registers a listener that records each callback as a string of the command type followed by the id, or by "error" for a BLE error. It calls requestSetOrder with PlaybackOrder.Random, waits, then calls requestPlaybackOrder and waits again. Finally it asserts two things: the projector's groupOrders hold "random" twice, and the callbacks were the SET followed by the GET. That confirms the BLE round trip, but it bypasses everything a user goes through. No screen is opened, no dialog is chosen, and the app-side remembered order is never looked at.

What actually differs in practice is the projector version. With 3.1.0 the slideshow screen should show the projector's own order dialog, PlaybackOrderFragment, and picking an option should write it to the projector. With an older package such as 2.0.0 there is no projector-side order. The app shows PosterSlideshowOrderFragment instead and keeps the choice for the upload. In both cases I expect PosterUtils.getLastOrderForSlideshow to reflect what was picked. I'll need to confirm that the fragment choice really keys off the stored "lspxp1_version" pref, because that is the assumption behind setting both phone.projector.packageVersion and the pref.

I'll pull the shared setup into a helper, openOrder(version). It sets the version on the fake projector and in Prefs, creates the poster group through the coordinator, and opens MainActivity. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application's shadow so the photo panel can load without a permission prompt. Then it clicks panel_left_menu inside panel_view_photo, lets time run, and clicks btn_show_order_dialog. Driving the real UI catches wiring errors between the panel, the version check and the fragments, which a direct manager call cannot. Because the full activity now runs, the class needs the projector shadows (adapter, device, gatt) in its Config. The manager-listener code, the BleCommandType and PlaybackOrder imports, and List go away.

For the 3.1.0 case I assert that phone.shown() is a PlaybackOrderFragment. Then I click radiobutton_random and keep the existing groupOrders expectation of two "random" entries. I add that the saved last order is SortOrder.Random. That means the projector-side choice also feeds the app's memory, which is probably what the screen relies on when it reopens. I'm not sure the fragment does that today, so it needs checking.

For 2.0.0 I assert that the PosterSlideshowOrderFragment is the one shown. I pick radiobutton_descending, press back, and check SortOrder.Descending. Pressing back matters because the older dialog likely commits on dismissal rather than on click. Descending is a deliberate choice so the result can't pass by matching some default.

The waits are fixed durations through runFor, click and back rather than condition-based awaits, since the UI path has no single callback to poll. If this turns out flaky, the durations are the first thing to revisit. The helper methods phone.openMain, click, back and shown are assumed to exist on PhoneWithProjector. I should verify them, along with the packageVersion field on the fake projector.